The chat-record search view, like many other screens in the app, looks up its layouts, view IDs, colours and drawables through the shared AppResources indirection in the common package rather than through the app's generated R class. That leaves two ways of naming the same resource, makes missing or renamed resources harder to catch, and hides the real resource names from tooling. The search screen should refer to its resources directly through the generated R class, the same way the other migrated screens will, with no change to how it looks or behaves.

Today ChatRecordSearch imports com.zalsabex.askdr.common.AppResources and reaches every resource through nested holders: LayoutRes for view_search_nullresults, chat_record_search_result_view and item_chat_record; IdRes for lvChatRecord, swipChatSearch and the row views tvName, tvContentOne, tvTime, vLine, ivHead, tvMore and llMore; ColorRes for the four holo colours passed to the SwipeRefreshLayout and for point_green_4dd0c8 in the keyword highlight; and DrawableRes for ic_default_patient, ic_default_doctor and ic_xiaoyi_normal. Every one of these names has a direct counterpart in com.zalsabex.askdr.R, so the holder only adds a layer of indirection.

The need is consistency and traceability. The other screens being moved at the same time, such as SystemMessageActivity, TalkGroupView and OtherIllnessActivity, use R.layout, R.id, R.color, R.drawable and R.anim directly. This class should follow the same pattern so the codebase stops mixing two conventions. Once the resources are referenced through R, lint and the IDE can follow them, and a resource that is deleted or renamed fails at compile time.

I will replace the single AppResources import with com.zalsabex.askdr.R and rewrite each reference in place: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and DrawableRes becomes R.drawable. Some sibling files import the nested holder classes one by one and use short forms like LayoutRes.x. This file uses the fully qualified AppResources.X.y style, so a plain substitution works and leaves no stray static imports behind. I will not remove or change AppResources itself here. Other files probably still depend on it, and whether it can be deleted still needs a look once every caller is migrated.

Edge cases are mostly about getting the mapping exactly right. view_search_nullresults is inflated in two places, createNullResultView and createEmptyResultView, and both must point to the same layout. The avatar fallback logic has two paths that use the two default drawables. One compares userRole as a string against "0"; the other compares it as an int against 0. That logic stays as it is; only the drawable references change. The assistant row that shows "小易助理" must keep ic_xiaoyi_normal. The highlight span still resolves its colour through activity.getResources().getColor. I am not touching the deprecated getColor and getDrawable calls in this change.

Nothing else in this file needs to change. Its adapter, view holder, paging via setOnLoadListener, PULL_FROM_END mode and setLoadNoFull(true) all stay identical. The holo_* colour entries must exist under R.color in the app module for this to compile. They are already used the same way in the sibling files, which suggests they do, but I will confirm it when I build.

For testing, compiling is the main guard, because any name that has no R counterpart fails the build. Beyond that, a quick check of the search screen should confirm four things. The result list inflates and scrolls. The empty and null result views appear. The matched keyword is tinted with point_green_4dd0c8. Patient rows, doctor rows and the assistant row each show the correct default avatar. The pull-from-end load should still trigger paging.